The feed adapter's like and save tracking uses names that are vague and inconsistent. The sets of liked and saved post ids, the set of posts already checked for a bookmark, and the static helpers that update a view holder's heart and bookmark icons should be renamed to say plainly what they hold or do. The goal is to make the feed code easier to read and maintain, with no change in behaviour.

Right now, when the like-check task for a post finishes, PostActionListener adds the post id to likeCheckedIds. If the likes document exists, it adds the id to likedIds, marks the post as liked, and calls FeedAdapter2.setLikedState on the view holder. Otherwise it falls back to a second fetch and hands the result to PostStateSuccessListener. The default (save) branch mirrors this with saveCheckedIds, savedIds and setSavedState, and its fallback reads the user's bookmarks collection. The names mix "like/saved" wording with what the UI actually shows, a heart and a bookmark. I'm renaming them: likedIds becomes likedPostIds, savedIds becomes savedPostIds, saveCheckedIds becomes bookmarkCheckedIds, setLikedState becomes setHeartState, and setSavedState becomes setBookmarkState. I'm keeping likeCheckedIds as it is, since it already reads clearly.

This is a pure rename, so control flow, the Firestore paths and the listener mode arguments (1 and 0) all stay the same. The renamed fields and methods live in FeedAdapter2 and have to change there. Every other caller needs updating too, and PostStateSuccessListener probably touches the same sets and setters, so I'll check it. A compile of the whole project is the main guard. A test only needs to confirm that after a successful existing-document result, the id ends up in the right set and the matching icon state is set to true.